The "what if" validation checks for inserting or appending a child don't work when the new child isn't already part of the document, such as a freshly created element. The clone cannot find a counterpart for that node, so the check breaks instead of answering. These checks should work for new nodes too. Separately, validation run on the cloned document reports errors through the document's own error handler. It should only record whether validation failed, so that a trial check doesn't surface errors as if the real document had them.

The methods that test whether inserting or appending a node would keep the document valid work on a copy. They call cloneDocument, map the parent, the new child and any reference child into the copy with mapNodeToDocument, do the operation there, and return validateDocument. When the new child is a node that isn't in the document yet, which is probably the usual case for a proposed insertion, mapNodeToDocument has no matching node in the copy. It probably returns null, so insertBefore or appendChild on the clone gets null and fails. The fix is to fall back to document.importNode with deep copying when the mapping returns null. That brings the detached node and its subtree into the cloned document without touching the original node. Mapping first and importing only on a miss keeps the current behaviour for nodes that already exist in the document, such as a move.

Validation setup currently registers the document itself as the error handler. On a clone, errors then go through whatever handling the document does, not just a pass or fail answer. I'll register an anonymous DOMErrorHandler instead. It sets validationFailed whenever the severity is not SEVERITY_WARNING and always returns true, so validation keeps going and gathers the whole result. I still need to confirm that validationFailed is reset before each run, and whether anything else relied on errors reaching the document's handler.

Tests should check that canInsertBefore- and canAppendChild-style calls with a freshly created element return the correct valid or invalid answer, with no exception. They should also check that the original document is left unchanged, and that warnings alone don't mark the document invalid.